The image-loading helper is named ImageLoader2, which says nothing about what it does and is easy to confuse with the banner library's ImageLoader. I want it under a clear name that says it loads through Glide. Every adapter and callback that loads logos or ad images should keep working exactly as it does now.

Right now DetailGiftAdapter loads each gift's logo with ImageLoader2.loadImage(giftInfo.getLogo(), holder.logo). Many other places use the same helper through several overloads: with or without a context or activity, with placeholder and error drawables, and with trailing integer arguments. Examples are HomeItemImageLoader, the download and search adapters, and HomeSectionCallback. The "2" suffix carries no meaning. It also sits right beside com.youth.banner.loader.ImageLoader, which HomeItemImageLoader extends.

I'll rename the class to GlideImageLoader and only update the import and the call sites. Every argument list stays identical, so behaviour shouldn't change. I'm choosing a rename over a wrapper class or a deprecated alias so that only one loader name exists afterwards. Every importer still needs a look, because a missed one will fail to compile. The build compiling is the real check. A test could still confirm that a bound item's logo URL reaches the ImageView through the renamed loader.